The building model classes, Service among them, mark their fields with annotations from an `m5` package: `a_2` and `c_2` here, `Exposed` and `ApiName` elsewhere. It is unclear what these are. Our JSON handling relies on Gson's standard exposure and field-name annotations, so these classes probably do not map the way the API expects.

Every field of Service and the other model classes should be exposed to Gson under its existing JSON key. Reading and writing API payloads should then work with plain Gson. Java serialization behaviour and the wire key names must stay exactly as they are.

Today every field in Service carries two annotations from the `m5` package. `a_2` is a bare marker. `c_2` takes a string that always equals the JSON key, for example `c_2("maxNumberConsecutiveDaysPerBooking")`. The sibling classes Log, Location and UserImportBaseObject use the same pair. Amenity uses `m5.Exposed` and `m5.ApiName(value = ...)`, which read as the same two ideas under clearer names. What `m5` is, and what reads those annotations, is unclear to me.

The problem is that Gson only honours its own annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it treats every field in these classes as unexposed and drops them. Any key that differs from its field name is also not mapped. In Service the keys match the field names, so default naming would mostly hide that second issue. That holds only if no custom naming policy is set, which I still need to confirm. The exposure problem alone is enough to break payloads.

I see three ways to fix it. One is to keep the `m5` annotations and register a custom ExclusionStrategy and FieldNamingStrategy that read them. That means maintaining glue for an unclear dependency in every place a Gson is built. Another is to strip the annotations and rely on field names. That loses the explicit key contract and fails under exclude-without-expose. The third is to switch each field to Gson's `Expose` plus `SerializedName`, keeping the exact key string. It is a mechanical one-to-one mapping, keeps intent visible on each field, and needs no runtime configuration. I'll take that option.

Edge cases. Annotations do not affect Java serialization, so `serialVersionUID` stays as it is and existing serialized instances still load. Field declarations and their initial empty ArrayLists stay the same, so nulls and defaults behave as before. The key strings must be copied exactly, including odd ones such as `amentiyId` in Location. That spelling is the wire name, and correcting it would silently break mapping. In UserImportBaseObject the order is name-then-expose, which does not matter. Amenity's `value =` form is equivalent to the positional form. The complex types (Action, Comment, Currency, Penalty, Rule, Visibility) will likely need the same treatment, or their fields will be excluded once nested.

Other changes follow from this. Every model class importing from `m5` needs the same swap, including those I haven't opened yet. The build needs Gson on the compile classpath if it isn't already. Once nothing references the `m5` package, it can probably go, but I have to search for remaining users first. Amenity's class Javadoc still says fields carry Exposed and ApiName, so that wording needs a look so the comment doesn't describe annotations that are gone.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and round-trip a fully populated Service. It should assert that every expected key appears in the JSON and that the decoded object equals the original. It should also parse a JSON document with known keys, including the long `maxNumberOf...` names, and check each getter. Another case should leave boxed fields null and confirm they come back null rather than zero. A Java-serialization round trip would confirm that instances still serialize. Comparable checks for Location's `amentiyId` and Amenity's list fields would guard the unusual keys.